The scene classes hold their background sprite in a field named with a leading capital, "Background". That breaks the usual Java convention of lower camel case for fields and makes the field look like a type name wherever it is used. This is true of both the game scene and the main menu scene. I want that field to follow the normal field naming style in both scenes, consistent with the rest of their members. Behaviour must not change: same sprites, scales, positions and dithering.

In the game scene, "Background" is a public Sprite field. It is assigned in two places. createBackground builds a sprite from game_background_region with dithering in preDraw, scales it by 3, centres it using the unscaled width and height, and attaches it. createMainText assigns the field again with a new sprite, scaled by 2.5, and centres it the same way. The main menu scene has its own private "Background" field, built from menu_background_region, scaled by 2.8, centred and attached. Every other field in these classes, such as score, speed, smallBallCount and mainText, is already lower camel case. The capitalised name is the odd one out, and it reads like a class reference.

The fix is a plain rename to "background" at every use in both classes, keeping the type, visibility and all logic as they are. I am not adding an accessor or changing the public visibility in the game scene. That would widen the change beyond naming. Because the game scene field is public, I still need to search the project for any outside reference to GameScene's Background, for example from a manager or a subclass, and rename those uses too. The main menu field is private, so its rename stays inside that class.

There is nothing new to test here beyond a successful compile. The build is what catches any missed reference. A quick manual check that both scenes still show their background centred at the same scale is enough to confirm nothing moved.